The user-flow activities each keep their UserPresenter2 in a field with an arbitrary numbered name: presenter2, presenter6, presenter7, presenter8, presenter15. The names say nothing about what the field holds and make the screens harder to read side by side. The field should have one descriptive name across these activities, with no change in behavior.

In ForgetPasswordStepActivity, createPresenter builds a new UserPresenter2, stores it in the field presenter8, and returns it. The resend click handler later calls presenter8.sendAuthCode with the mobile extra and "2". The number in the name has no meaning. LoginActivity, ForgetPasswordActivity, ForgetPasswordCompleteActivity and RegisterUserActivity follow the same pattern with different numbers. That makes the code confusing and suggests, wrongly, that the fields differ.

I'll rename the field to userPresenter in each of these activities and update every use: sendAuthCode, login, checkInviteCode and changePassword. I'm keeping the separate field and not switching callers to whatever presenter accessor BaseMvpActivity may offer. That would be a larger change and would depend on base-class behavior I'd still need to check. This is a pure rename, so arguments and call order stay the same. A compile catches any reference I miss. No new test is needed beyond confirming the resend and login flows still issue the same calls.